The generated-style binding classes for our screens (OTP, login, signup, the event fragment and others) each look up their child views through a helper class named ChildViewFinder, but every file imports it from a different package (contract, app.util, views). Nobody is sure which copy is canonical, whether they behave the same, or which one to edit. All bindings should do their child lookups through one shared helper, the one the AndroidX view binding library already provides, so the lookup behaviour is the same everywhere and is not maintained by hand.

Right now the OTP binding's bind routine sets `id` to each resource in turn (customTextQuestrial32, customTextQuestrial34, customTextRoboto, edit_otp_mobile, imageView9, layout_progess_otp, layout_send_otp, textInputLayout8, text_otp_resend, view20). For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type (except for the plain View divider, which takes no cast), and breaks out of the `missingId` block on null. This file pulls that helper from contract.ChildViewFinder. The login binding also uses contract, the signup binding uses app.util and the event fragment binding uses views. So there are at least three classes with the same name and call shape, probably copies of each other.

The cause is not a wrong lookup in any single file. The project carries several private copies of a utility that the view binding library already ships as androidx.viewbinding.ViewBindings.findChildViewById(View, int). I could pick one of the local copies and point every binding at it. That still leaves a hand-kept class whose behaviour has to match the library's, and it keeps the naming confusion alive. Switching every binding to the library class removes the question entirely. The call signature is the same, so only the import and the class name in each call change. The explicit casts, the null checks and the `break missingId` flow all stay as they are. The field-to-id pairing stays too: textTitle is customTextQuestrial32, imageIcon is imageView9, divider is view20, and so on.

One edge case needs care. The library method only searches the children of a ViewGroup and returns null otherwise. I need to check that the local copies did not also match the root view itself or do something else unusual. If one of them did, a binding that relied on it would start reporting a missing id. The roots here are documented as specific layout types, so children-only lookup is probably what was intended, but I will confirm this against each old helper. The library returns a generic type, and the existing casts are harmless with it.

This has to be applied to every binding class that imports any ChildViewFinder, including the ones beyond these four. I also need to check that the viewbinding artifact is on the module's classpath. After that, the three local ChildViewFinder classes are probably unused. I will search for other callers before deleting them rather than assume they are dead.

A test should inflate each affected layout and bind it, checking that every field is non-null and refers to the view with the expected id. That matters most where ids are easy to swap, such as firstImage and secondImage in login, or textTitle and textSubtitle here. A second test should bind a layout with one child removed and confirm that binding fails and reports that id instead of returning a half-filled binding.